The blocks that record the current process name into the /sdcard/pid_*.txt files write the wrong text. They read /proc/<pid>/cmdline with readLine, and that returns the whole content, embedded NUL characters and any arguments included. So the written value is not a clean process name. Each read also leaves its BufferedReader open. The written text should hold only the process name, the part before the first NUL, so that anything comparing or parsing these files gets a stable value. Each reader should be released once it has been read.

Each of the four blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. It then writes the result into a file such as /sdcard/pid_6273.txt, pid_9168.txt, pid_3470.txt or pid_3016.txt. The comment above the first block already states the cause. The kernel separates argv entries with NUL and usually puts no line break in the file, so readLine returns everything up to end of file, NULs included. The written text then carries trailing NULs and sometimes extra arguments. The reader is never closed either, so each call leaks a file descriptor. The same pattern appears in many other classes, and I am applying the same fix to each.

I will close the reader right after readLine, then cut the string at the first '\0' if one exists. The null check comes first because an empty cmdline makes readLine return null, and calling indexOf on null would throw. That case keeps its current path. If the first character is NUL, the result becomes an empty string, which is the honest value. A try-with-resources block would also close the reader when readLine throws, which is more robust. It would, however, restructure every block and the surrounding try/catch flow across many files. Inserting the close and the trim in place keeps each block's shape and its existing catch handling unchanged. The remaining gap is that the reader is not closed if readLine itself fails.

A test should feed a cmdline of the form "name\0arg\0" and check that the pid file contains only "name" followed by the usual suffix, with no NUL in it. It should also check that a cmdline with no NUL passes through unchanged. Reader closure would need a look with a file-descriptor count or a mock reader.